The look tests share one stub server, and some of them wait for a list to show a hard-coded number of rows. When another test adds a record, such as a new viewing or self-visit client, that count goes stale and the wait fails. Each test should instead expect whatever the server actually holds.

Today some tests wait for a list to reach a fixed size, for example three rows of viewings in AppointmentsTest. The stub server is one instance that every test in the run uses. A test like the new self-visit one adds an autovisits row, and another may add follows, so these fixed numbers only hold if the tests run in a set order. Resetting the server's store between tests could also work, but these tests rely on sharing it. I would rather have the expected count come from the store itself, through a small static helper in LookFlow.

The helper goes over StubServer.store().table(table). It counts the rows whose field matches value, comparing both as strings so that numbers and text match each other. An optional second field can match any of several values, for example the follow_type values 1702 or 6500. When otherField is null, the second check is skipped. AppointmentsTest and SelfVisitTest then wait on this count. The row-order checks in AppointmentsTest also change to look at each row in turn, since a count alone says nothing about order.